The game no longer compiles against the newer libGDX scene2d API that the rest of the project is moving to. The sheep counter HUD group still reads and writes actor fields directly, scales its font and icon through methods that are gone, and measures its label with text bounds that are gone too. I want it ported so it builds again and behaves as before. The score text should stay white, the icon should sit 5 scaled units right of the text and follow it as the score grows, and the width should still report icon plus text.

Right now SheepCounter treats its actors as plain structs. It sets countLabel.x and .y, sheepIcon.x and .y, and this.width directly. It reads sheepIcon.height and countLabel.height in getContentHeight. It shrinks the icon with Image.scale(-0.25f) and the font with BitmapFont.scale. It measures text through Label.getTextBounds(). In the newer scene2d all of these are private fields behind accessors. Image.scale is now scaleBy, font scaling lives on getData(), and getTextBounds no longer exists. The other classes being ported, PauseMenu, SettingsScreen and Ufo, use the same swaps, so I'm keeping to one idiom across the codebase.

Most replacements are one-for-one: setX/setY, getHeight/getWidth, setWidth and scaleBy. The text-width measurement is the only real choice. I'll use countLabel.getPrefWidth(), which gives the laid-out text width from the label's own layout. The other option is to build a GlyphLayout by hand, but that duplicates what Label already computes. It is used in three places: the initial icon placement in the constructor, and both the width computation and the per-frame reposition in act. Both placements must keep the "+ 5 * Dimensions.SCALE_X" gap, and the width must still exclude that gap, as the comment says. One thing to check is that act calls setText before reading the preferred width. It does, and Label should invalidate its layout on setText, so the icon follows the new score in the same frame.

The font passed to the label is shared through FontCache. Scaling its data changes it for every user, same as before, so I'm not touching that behaviour. A check should confirm that after a score change the icon's x equals the text's preferred width plus 5 * SCALE_X, and that the group width equals icon width plus that text width.